The data-binding classes for the discovery cards take parameters with opaque names like obj, view, i, layoutInflater and viewGroup, and one sibling class even uses z for a boolean. When you read the half-picture card binding, you cannot tell from the signatures which argument is the binding component, which is the root view, or what the int means. IDE hints show these names too. I want the constructor and the static bind and inflate factories to carry parameter names that say what each argument is. Callers must keep working unchanged, and behaviour must not change.

Today HiscenarioDiscoveryCardHalfPicBinding has a constructor taking (Object obj, View view, int i, ...) plus the six view references. It hands the first three straight to ViewDataBinding's constructor. The Javadoc above it already says the int is the count of observable fields the binding may listen on, but the name i says nothing. The static bind(View, Object) and the four inflate overloads call obj the binding component, layoutInflater the inflater and viewGroup the parent. In all three places where the default component is not used, the component is passed through as a bare Object, so a reader has to follow it into ViewDataBinding.bind or inflateInternal to learn its role.

The issue is purely readability. The generic names carry no meaning, and they appear in signature help and generated docs. Sibling bindings in the same package (the rank view, the recommended card and the big card view) have the same problem. They get the same treatment at the same time, so the names should match across all of them: _bindingComponent, _root and _localFieldCount in the constructors, inflater, root and component in the factories. The half-picture card already names its boolean attachToParent, so I leave that as is. The rank view uses attachToRoot instead of z, and I won't try to make those two boolean names match here.

I'm keeping the change to parameter names only. I could restructure, for example by funnelling the deprecated overloads into one helper. But the classes follow the standard data-binding shape that tools and readers expect, and changing bodies would add risk for no gain. Renaming parameters in Java breaks no binary or source compatibility for callers, because Java call sites bind by position and type. The overload set stays the same, the @Deprecated and nullability annotations stay, and the layout ID R.layout.hiscenario_discovery_card_half_pic is still the one passed.

I have to watch that each body follows its own parameter rename. The constructor's super call must get _bindingComponent, _root and _localFieldCount in the same order. In bind, the component still goes first and the view second into ViewDataBinding.bind, which is easy to swap by accident. In the four-argument inflate, root belongs in the slot after the layout ID, followed by attachToParent and then component. The two-argument inflate with a component still passes null and false for parent and attach. The field assignments for authorName, background, container, hivAuthorHead, mask and selected already use descriptive names, so they stay.

Beyond the other binding classes changing alongside, I should probably look for any Javadoc comments in these files that still mention viewGroup or obj by name. The comment about the parent view only supplying layout parameters should read naturally against the new name root. Subclasses that generate the concrete Impl classes and call super with positional arguments need no edits, but it's worth a quick compile to confirm.

A test can't see parameter names at runtime, so what matters is behaviour. Inflating the half-picture card with and without a parent, and with attachToParent both true and false, should give a binding whose authorName, background, container, hivAuthorHead, mask and selected fields are non-null. bind on a view from that layout should return this type. A compile pass across the module is the main safety net against an argument swapped in a super or inflateInternal call.